DrawableTarget is built on project-specific wrappers for image-load targets and transitions instead of Glide's own types. That keeps it from being used directly in Glide requests. It should plug straight into Glide, with the same behaviour of adapting drawable height to the view's width.

DrawableTarget currently extends ImageLoadTarget<Drawable> from story.presenter and overrides onResourceReady with a LoadTransition parameter. Those types sit between the target and Glide. The wrapper layer is probably being removed or has stopped matching Glide's API, so the target needs to speak Glide's types directly. I'll have it extend Glide's SimpleTarget<Drawable> and change onResourceReady to take Transition<in Drawable>?. The body still only calls applyDrawable(resource), and the width-based height logic stays as it is. ScreenUtil is still imported from story.presenter, so I'm only dropping the two wrapper imports.

I'll keep SimpleTarget, even though CustomTarget is the newer choice, because the wrapper's shape probably matched it and CustomTarget would also require onLoadCleared. If ImageLoadTarget had other overrides, such as load-failure handling, I need to check that this class doesn't depend on them. Every call site that passes this target into a loader has to be moved to Glide's into(). A test should confirm that a drawable delivered through a real Glide load reaches applyDrawable.